String concatenation in the fragments goes through a helper named AuthHeaderBuilder, even for things that are not auth headers, such as the registration phone number. Every call site then depends on a helper that only prepends a prefix. The plain Java standard library should do this instead, with the same resulting strings.

In RegisterFragment the phone value is built by putting "+2" in front of the typed text, using AuthHeaderBuilder.create("+2").append(...).toString(). The class name suggests it is about Bearer headers, which makes this call site misleading. The same helper is also reached through different factory names elsewhere: withPrefix, startWith, of, newBuilder, build and builder. Each of these appears to seed a builder with a prefix and append to it. A plain new StringBuilder("+2") gives the same string. It removes the app.util.AuthHeaderBuilder import, and it works the same way as the other fragments, which all move to StringBuilder.

I am choosing StringBuilder over string concatenation with + so that the chained shape of each call site stays the same and the change stays minimal. The phone text is still not trimmed, and it is still appended directly after "+2". Once no callers remain, the helper class itself probably needs a look for removal. A test should check that input "1012345678" produces "+21012345678". It should also check that an empty field produces just "+2".